The acceptance flow crashes when a job offer has a timetable object but no detailed description. The timetable page is shown anyway, and rendering it fails. The flow should simply leave out the timetable page in that case, so users can still accept the offer.

The `pages` list in `AcceptanceFlowAdapter` adds `Page.TIMETABLE` whenever `timetable` is non-null. The timetable page's render code then dereferences `timetable.detailedDescription` with `!!`. The comment there admits this throws when the description is absent. So any timetable that has a null `detailedDescription` reaches a guaranteed NPE. I could make the renderer null-tolerant and show an empty page. But a timetable page with nothing to describe is pointless. Gating the page on `timetable?.detailedDescription` keeps the page list and the renderer's precondition in step, and the `!!` then holds by construction. I also need to update the comment so it states that invariant and no longer describes a crash.

The position of the salary page shifts when timetable is dropped. I should probably check that anything indexing into `pages` uses the list rather than fixed positions. A test should build the adapter with a timetable whose `detailedDescription` is null and assert that `pages` lacks `Page.TIMETABLE`. A second test should give a non-null description and assert the page is present.